The splash screen code no longer builds against the current API request and response classes. It refers to members that don't exist on them: the domain-name setter on the DNS lookup requests, the status and answer fields of the DNS response bean, and the access token on the saved login bean. The splash screen needs to compile again and keep its current behaviour. It should resolve the API domain through the Google lookup and fall back to Cloudflare, cache the first answer's address, and send the user to login or home depending on whether a stored access token exists.

Right now SplashActivity sets the lookup name on ParseDomainGoogleApi and ParseDomainCloudApi with Kotlin property syntax (`name = url`). It reads `data.status` and `data.answer` from ParseDomainGoogleApi.Bean and checks `bean.fetchAccessToken` on LoginApi.Bean. None of these line up with how those classes expose their members. The request classes probably offer a setter without a matching getter, so Kotlin gives no synthetic `name` property and I have to call `setName(url)` directly. The response bean's fields are capitalised as `Status` and `Answer`, probably to mirror the JSON keys of the DNS reply, so the lowercase reads don't resolve. `fetchAccessToken` used as a property doesn't exist either. HomeActivity is moving from `fetchAccessToken()` to `accessToken` at the same time, so I use `accessToken` here too and keep the two call sites consistent.

I'm deliberately not renaming anything on the bean or request classes. The capitalised fields probably have to match the response keys for parsing, so changing them risks breaking deserialisation. Adapting the callers is the smaller and less risky fix. The logic stays exactly as it is. A lookup counts only when the status is non-null and equal to 0 and the answer list is non-null and non-empty. Only the first answer's `data` goes to MMKV under `AppCache.getUrlDomainKey()`. A Google success goes straight to `fetchUserInfo()`. On the Cloudflare path, a failed lookup takes the else branch that clears any earlier cached address. The routing check still sends a null bean or an empty token to LoginActivity and anything else to HomeActivity.

For tests, I want these pinned down. A response with Status 0 and one or more answers caches the first answer's data. A nonzero or null Status, or a null or empty Answer, caches nothing, and on the Cloudflare path it leaves no stale address behind. A stored login bean with an empty `accessToken` routes to login, and one with a token routes to home. I should also check other callers of these beans for the same stale member names.